The in-app notification adapter reads and writes every string field (title, text, type, layoutType, uid, id, dynamicImageUrl), and the keys of its images map, through a string adapter it reaches as `TypeAdapters.A`. That name says nothing about what the adapter does, and the comments carry the same opaque name. The sibling adapters in the serialization layer refer to the same thing as `TypeAdapters.STRING`. I want this adapter to use that readable name as well, with no change in behavior. The aim is that readers and maintainers can tell at a glance what each field goes through, and that the code is consistent across the codebase.

Today InAppNotificationTypeAdapter routes each string field through `TypeAdapters.A`, both in reading and in writing. On the read side, the switch on field names handles "text", "type", "layoutType", "uid", "id", "title" and "dynamicImageUrl" by calling `TypeAdapters.A.read(reader)`. On the write side, each of those fields is written with `TypeAdapters.A.write` when it is non-null, and with `writer.nullValue()` otherwise. The images map is built in the constructor as a `CommonAdapters.MapAdapter<String, Object>` with `TypeAdapters.A` for keys and the context's Object adapter for values. The comment above it also says "TypeAdapters.A". None of this is wrong in behavior. It is just unreadable, and it differs from the neighbouring adapters.

The cause is naming. DataGovernanceStateTypeAdapter, ActionTypeAdapter, TncMeta and PageWidgetAdapter already pass `TypeAdapters.STRING` for their string keys and values. AppGlobalConfigAdapter is moving from `A` to `STRING` alongside this one. The Serializer class is swapping its `Ai.a_2.*` constructions for `CommonAdapters.MapAdapter`, `ListAdapter`, `MapConstructor` and `ArrayListFactory`. So the codebase is converging on the descriptive names, and this adapter should follow. I am assuming that `STRING` is the same string adapter that `A` names now. I want to confirm that before relying on it, because the whole point is zero behavior change.

I could add a local alias or a static field pointing at the string adapter. That would add one more name to learn, though, and the other adapters reference `TypeAdapters.STRING` directly. So I will replace every use in place and fix the comment so it names STRING. While I am in the constructor, I will drop the explicit `<String, Object>` type arguments on the MapAdapter and use the diamond, as the sibling files are doing. The field's declared type supplies the inference. The `MapConstructor<String, Object>` argument stays explicit, which matches DataGovernanceStateTypeAdapter and TncMeta.

The edge cases are about what must not move. The null checks before each write stay exactly as they are, so a null title or id is still written as JSON null. The fields that go through other adapters keep those adapters: timestamp through `CommonAdapters.LONG_ADAPTER`, read through the boolean handling, action through actionAdapter, and images through imagesAdapter. The images values still go through the context's Object adapter, so a number inside images comes back in whatever form that adapter produces. The field names written with `writer.name(...)` and their order stay the same, which keeps the serialized output byte-identical.

Beyond this file, the same renames land in the other adapter classes and in Serializer. Serializer also changes its imports to pull in `adapters.CommonAdapters` and to take ValueWrapper from `wrapper` rather than `renderable`. Any remaining references to `TypeAdapters.A` elsewhere probably need the same treatment. I should search the project for them so nothing is left on the old name.

A test should round-trip a notification with every string field set, plus an images map. It should assert that the JSON keys and values match what was produced before and that reading it back gives equal fields. A second case should set the string fields to null and check that they serialize as JSON null and read back as null. That pins down that the rename changed naming only.